The helpdesk model classes such as MessageReader call shared helpers whose names (h_2, U_2, c_2, in packages A, g0 and o4) say nothing about what they do. That makes equals, hashCode and toString hard to read and review. Every class using these helpers should call them under clear, descriptive names. Each method must keep behaving exactly as it does now.

Today MessageReader's equals compares username, name, avatar and time through h_2.a. Judging by how it is used, this is a null-tolerant equality check. hashCode starts from username.hashCode() * 31, folds in name and then avatar through nested U_2.f calls with 31, and finally adds time.hashCode(). toString builds the field list and hands the builder, time and ")" to c_2.p. Nothing here is wrong in behaviour. The problem is that the helper names hide intent. The same helpers appear in MessageQuote, Account and Message, and those classes also use c_2.g and c_2.e for mixing and h_2.e for parameter null checks.

I could inline Objects.equals or rewrite each hashCode by hand. But that touches every class separately, and small arithmetic slips could easily change the hash values. I prefer to keep the call shapes and switch each class to well-named equivalents, all classes at once, so the code stays consistent. The comments in MessageReader that mention U_2.f and c_2.p probably need a look afterwards.

One edge case stays as it is: hashCode dereferences username and time directly, so a null in either field throws there, while equals tolerates null. Tests should confirm that equals, hashCode and toString give the same results as before. That includes equal objects producing equal hashes, and toString ending with the time value and ")".